The select-list item type still carries the placeholder name `Column2`, even though it stands for any item in a select list or column reference, not a second kind of column. It reads as a duplicate of `Column` and misleads readers. It should be renamed to `SelectItem` across the codebase with no change in behaviour.

Today `StorageScope.resolveEntry` and `matches` take a `Column2`. They read its data source and path to find a scope entry, and they search the parent chain only when `includeParents` is set and this scope has no entry. The type name is the problem. It sits beside the real `Column` class, and callers like `EntryResolver.resolve` or `ColumnIndex.addColumnRef` end up mixing both types, so it is unclear which one is meant. `SelectItem` says what the thing is.

I could add an alias or a subclass, but Java has no type aliases, and a subclass would leave two names in use. A plain rename keeps a single type. The signatures in this file change, and so do every generic use (`ExpressionList`, `ItemList`, `crb`, `Hashtable` values), every cast, every `instanceof` check and every comment that names the type. That includes `ColumnRowFilter`'s filtering and the overridden `buildInsertSelect`, whose base declaration has to change with it or the override breaks. The compiler will catch any code reference that is missed, though not a missed comment. The existing scope-matching tests should pass unchanged, since matching logic is untouched.